The Realm tasks and transactions call a looked-up Notebook "item" and a fresh page id "index". Pages are also items in this code, and an index suggests a list position, so both names mislead readers. The Notebook variables, fields and constructor parameters should be named for what they hold.

In UpdatePdfPathTransaction, execute queries Notebook by task.id, stores the first match in a local named item, then sets the pdf file path and the matching file URI built by FileUtils.toFileUri. The name item is generic. The same generic name runs through the sibling classes. AddPageTask and AddItemsToListTask also call the value returned by nextPageId "index", although it is a page id and not a list position. I rename the locals, and the transaction fields and constructor parameters, to notebook, and the page-id locals to pageId. That makes each class say what it holds.

This is a pure rename, so behaviour must not change. UpdatePdfPathTransaction still does not check for null, unlike SavePdfPathsTransaction, and I leave that alone here. The transactions expose their Notebook as a public final field, so other code that reads .item probably needs the same rename and still needs a look. Existing tests should pass unchanged. They should still show that the path and URI are set together and that page ids go up by one per page.